The "my game records" list screen misbehaves in several ways. Records pushed in by the service can get the same key as records already loaded, so entries overwrite each other or the wrong one is removed, and they carry the wrong owner name. Leaving the screen and quickly reopening it can crash the new screen, and late messages can reach a screen that is already gone. Recycled rows keep showing the previous user's picture. The file name taken from an image URL loses a character. The list should stay correct and stable through reloads, additions, deletions and screen restarts.

Right now `addUserQiPu` keys a new item with `jobcounter++` and builds it with `myName`. The comment there assumes `jobcounter` continues from the last `AddAll`, but both reload paths set `jobcounter` to 0 right before calling `AddAll`, and an add can arrive from the binder thread at any point around that. Whenever the two interleave, an added item and a loaded item can share a key, and since `listdatas` is a `LinkedHashMap` keyed by that integer, one silently replaces the other. Deletion by key then hits the wrong row. The owner should also be `userName`, which is the value the method has just compared against `pUserName`.

I want the keys for added items to come from a range that `AddAll` never uses. `AddAll` counts up from 0, so I can give added items their own counter that starts at -1 and counts down. An `AtomicInteger` with `getAndDecrement` works without the lock, because `getAndDecrement` is atomic even when calls arrive on several binder threads. I could instead take `jobcounter` under the lock everywhere, but the reset to 0 on reload would still make later loaded keys collide with items added before it. Separate sign ranges rule that out by construction.

The static `listdatas` is recreated in `onCreate` and set to null in `onDestroy`. When the activity is recreated, the new instance's `onCreate` can run before the old instance's `onDestroy`. The old one then nulls the map the new one is using, and the next access throws. Each instance should remember the map it created and clear the static only if it still points at that map. In the same place I clear all pending handler messages and callbacks, so nothing posted by the service gets handled after `mAdapter` and the other fields are set to null.

`listdatas` is also touched from the binder thread without protection. `delUserQiPuMy` snapshots the keys and calls `listdatas.get(key).recordID` while the UI thread may be clearing the map, which can yield a null entry. I put the whole scan under `lock` and also wrap both `listdatas.clear()` calls (in the handler and in the list callback) in the same lock. The existing inner `synchronized (lock)` around `delidlist.add` can stay, because Java monitors are reentrant. Sending messages while holding the lock is fine because the handler runs later on the UI thread. `AddAll` itself still runs unlocked. I should check whether it needs the lock as well.

Two smaller fixes. `getFileName` cuts at `lastIndexOf('/') - 1`, which drops the slash and also the character before it, so the directory segment it then returns is one character short. Cutting at the slash itself gives the whole segment. In the adapter, the image view is only set when a user bitmap is loaded, so a recycled row keeps whatever the row showed before. Setting `tempBitmap` in the other branch resets it, and `tempBitmap` is probably the placeholder.

Tests should check the following. Items added during or after a reload get negative, distinct keys and never replace loaded entries. Added items carry `userName`. Deleting by `recordID` removes exactly the matching rows. `getFileName` on a URL like a/b/c/file returns "c". A second instance's map survives the first instance's `onDestroy`, and no handler message is processed after destroy. A recycled row with no user image shows the placeholder.